BinaryOperation no longer compiles. Its constructor runs argument checks before the superclass constructor call, which Java rejects. Its evaluateImpl also uses an evaluator type and method that Expression no longer declares. The class needs to build and evaluate again, with its current semantics unchanged.

Right now the BinaryOperation constructor checks left, right and rawExpression with m4.project_2.layout and only then calls super(rawExpression). Java requires the explicit constructor call to come first, so this does not compile. Expression has the same ordering issue. It is now being fixed to call super() first and then check rawExpr. I'll match that and move super(rawExpression) to the top, ahead of the three checks. The null checks still run before any of BinaryOperation's own fields is assigned, so the observable behaviour barely changes.

Expression's evaluate and abstract evaluateImpl now take oid.MergedDelegate instead of oid.intent_2. My override therefore has to take that type too. The operand calls that used emulator become evaluate. The ordering must stay as it is: left is evaluated and its constant flag is folded in before right is touched. A test should pin down that order. It should also check that constant folding still reports non-constant when either operand is non-constant.